Tapping any of the three product images on a daily good-shop entry does nothing: the product page never opens. Each image should open its product, first image to the first product and so on, the same way the search results screen is meant to behave.

The item click handler in DailyStoreFragment switches on view.getId() and looks for R.id.product1, product2 and product3. Each case then reads prolist at index 0, 1 or 2 to get itemId and adordersn. The clickable views in the item are probably the image views, which now carry the ids product_img1 to product_img3. The search result screen is moving to the same ids, and its shop row is moving to ll_shop_item. So no case matches, itemId stays 0, and nothing happens. I could keep the old ids on the layout instead, but the item layout now looks shared between both screens. Matching the handler to the product_img ids keeps one set of names.

The guards stay as they are. Each case checks that prolist is non-null and large enough (size > 0, >= 2, >= 3), and returns early on a null bean. I still need to check that the adapter registers clicks on product_img1 to product_img3. A test should tap each image and confirm the product at the matching index opens. It should also confirm that a short prolist makes no navigation.